The study counter on the home screen ("本周已学习N天") keeps counting from last year. If the app was last opened on the same date, or in the same week number, a year ago, it treats today as that same day or week and carries the old count forward. Opening the app in a new week should restart the count at 1 day. Also, when downloading the banner PDF fails, the loading indicator should go away and the user should see "文件下载失败，请稍后重试" so they can try again, rather than being left waiting.

The day and week checks in TimeUtils ignore the year. isSameDay compares only DAY_OF_YEAR. The week check compares only WEEK_OF_YEAR, with Monday as the first day of the week. The home fragment probably uses these checks on the stored last open time to decide whether to keep AppPrefs' week open-day count. So a last open time from exactly a year ago, or from the same week number last year, looks like "this week" and the stale count survives.

For isSameDay the fix is simple: compare YEAR as well as DAY_OF_YEAR. For weeks I don't want to compare YEAR. A week that spans New Year, say Monday 30 December to Sunday 5 January, has one week number but two calendar years, so a YEAR check would wrongly split it. A week number comes back only about a year later. So I keep the WEEK_OF_YEAR comparison and also require the two instants to be less than 183 days apart. Half a year is far more than any same-week gap and far less than the gap at which a number repeats. I'll update the comments in both methods to match.

For the banner, clicking the PDF entry shows a loading dialog and downloads static/ziliao.pdf. The error path probably neither dismisses LoadingDialogManager's dialog nor tells the user anything; that path still needs a look. On failure it should dismiss the dialog and toast "文件下载失败，请稍后重试". A second click must then still download and store the path in AppPrefs as before.

In HomeScreenTest I'll first make StubServer fail the next ziliao.pdf request and click the banner. I'll wait for the failure toast and assert LoadingDialogManager.dialog is null, then let the existing success flow run. For the counter I'll add a test with two last-open times. The first is the same DAY_OF_YEAR last year. The second is found by stepping back from 300 days ago, with Monday as first day, until the week number matches today's on a different day of the year. For each, I'll set the last open time, set thisWeekOpenDays to 3, start the home screen, and expect "本周已学习1天". The calendar time goes in the assertion message so a failure shows which date broke.